The test helper that points the app at a test server waits on the app's Api through a convenience extension. That path no longer reflects the Api instance the app really uses. The wait should check the app's actual singleton Api, so that tests start only once the switch to the new server's URL has taken effect.

In Start.pointAt, I store the server URL in the app settings through the appSettingsDao and then spin with runUntil until api().url equals server.url. That api() extension from util.extensions is how the test reaches the Api. The app now seems to hand out its Api as a Hilt-provided singleton, so the extension probably either no longer exists or no longer returns the instance the app is working with. Waiting on the wrong object either never finishes or finishes before the real switch happens.

I'll pull the Api straight from Hilt with EntryPointAccessors.fromApplication(app, SingletonsEntryPoint::class.java).api. That is the same singleton the app uses, and it needs no new helper. The lookup sits inside the runUntil lambda, so each poll reads the current Api. The db() extension stays as it is. A test should confirm that pointAt returns only after the injected Api reports the new URL.